The event classes posted on the EventBus have vague names like ToggleFlag and ToggleValue. They say nothing about what happened or what the subscriber should do, which makes the gallery reload and save flows hard to follow. Rename them so each event's meaning is clear at the places that post it and the places that handle it.

In Carrot, the success callback after locking posts ToggleValue(true). The move/delete callback posts ToggleValue(true) only when currentTab == 1, then ToggleFlag(false). WatermelonList reloads its images when the event's boolean equals its isPrivate flag, so ToggleValue really means "reload photos for the private or public list." The ToggleFlag class comment says it marks a gallery change: true after a save, false after moves or deletes. I'll rename these to ReloadPhotosEvent and GalleryChangedEvent. I'll also rename LabelText to EditedImageEvent and Duration to OpenSceneEvent. A plain rename keeps the behaviour and the argument values exactly as they are. Reworking the payloads would be a separate change.

In this file, only the imports and the three post sites change. Every other poster and subscriber must switch in the same step: TigerDisplay, Lion, Bear, ElephantImgTool, TigerEdit, TigerWest, WatermelonList and KoalaMy. EventBus dispatches by class, so a missed subscriber would stop receiving events, but since the old class no longer exists it would fail to compile. I should grep for any onEvent methods that still use the old types. A test should check that locking a photo still makes the private list reload, and that a save still delivers the gallery-changed event.